The Moshi JSON adapters import Moshi classes under misleading aliases. For example, `Types` is imported as `ChannelConfig`, and elsewhere `Moshi` as `DispatcherProvider`. Readers get confused about what the code does. The adapters should refer to these Moshi classes by their real names so the serialization code reads plainly.

In the MetadataResponse adapter, `com.squareup.moshi.Types` is imported as `ChannelConfig`. `featureFlagsAdapter` then builds its `Map<String, Any>` type through `ChannelConfig.newParameterizedType`. Nothing about channels or configuration is involved; the call only builds a parameterized type so the map's key and value types survive erasure. The alias hides that. Here the fix is to drop the alias, import `Types` directly and call `Types.newParameterizedType`. Behaviour stays identical: same raw type, same type arguments, same empty annotation set, same "featureFlags" name.

The same aliases recur across many adapters. Some also alias `Moshi`, `JsonReader.Options` and `internal.Util`. So the cleanup has to cover every adapter file, not just this one, and each file must still compile. Moshi itself is not changed, so no shared helper is needed. No new test is really needed. The existing adapter round-trip tests should keep passing, probably including one that decodes featureFlags as a map.